The custom in-game dialog has two problems. Code that creates it cannot close it from outside, for example when the game state changes while it is open. The only way to close it is for the player to press a button. The click callback also hands over the pressed view along with the index, and no caller needs the view. Callers should be able to close the dialog with the same exit animation the buttons use. The callback should report only the index of the pressed button, so implementations stay simple.

Right now the dialog's dismiss is private. It attaches outAnimListener to outAnim and starts the exit animation on mFLgdContentView. The view is then removed when the animation ends. In single-button style, the button calls dismiss and then reports onItemClick with the view and 0. In multi-button style, each button dismisses and then reports the view along with its tag parsed as an int. Callers only ever read the position, so the view argument is dead weight.

I'll make dismiss public and keep it unchanged. Outside callers then take the same animate-then-remove path instead of detaching the view abruptly. A second close method would only duplicate that path. outAnim is dereferenced with !!, but init always runs initAnim, so it is set before anyone can call dismiss. Two cases still need a look. A dismiss from outside that overlaps a button-triggered one restarts the animation. The removal in outAnimListener probably has to tolerate the view already being gone. A dismiss from outside should not invoke the listener at all. The buttons report only after their own dismiss call.

The listener interface drops to a single onItemClick(position: Int). Both call sites pass just the index, and every implementation elsewhere in the project has to drop its view parameter. I'm also shortening the constructor parameters to btns, btnColors and listener. Any caller that uses named arguments must be updated to match. A test should check three things. Each button reports its own index. An outside dismiss removes the view only after the exit animation finishes. That outside dismiss never calls the listener.